In the favourite places screen, the value returned by favViewModel.getFavCount() is held in a variable called count, yet it is a Boolean that decides whether to load the banner. The name misleads readers into expecting a number. Rename it so the code says what the value means, with no change in behaviour.

In onViewCreated, a coroutine on Dispatchers.Main calls favViewModel.getFavCount(), stores the result in count, logs it, and then branches on it with if (count). A true value calls loadBanner(), and false sets binding.banner.flBannerContainer to GONE. The existing comment already admits that getFavCount is used as a Boolean here. So the name count is the confusing part, because a reader expects an integer and then trips over the condition. I am renaming the local to hasFavPlaces and updating the log line and the condition to match.

I am not renaming getFavCount itself. It lives in the view model and may have other callers, so that would be a separate, wider look. The comment about the race with the Flow collector in observeFavPlaces stays as it is, because this rename does not change the ordering. Behaviour is identical, so there is nothing new to test. The only check is that the true and false paths still load the banner or hide the container exactly as before.